The history screen test for the sixteen code kinds does not prove anything useful about stored previews. It only checks that the rows are unchanged after browsing, which passes even if stale previews are never refreshed. The test should show that wrong previews get rewritten from the stored codes. Also, a closed history database stays referenced between tests, so a later test can pick up a dead instance.

Right now the test seeds one row per kind, snapshots the rows, opens history, taps through every entry, then calls settle(() -> false) and asserts the rows still match the snapshot. Because the seeded previews are already correct, the check cannot tell "regenerated correctly" apart from "never touched". A settle whose condition never becomes true also just burns the whole wait. What I want is to treat the seeded snapshot as the expected regenerated state. Then I overwrite every preview in this_is_table_name with "stale" before opening history, and wait until rows() equals that snapshot again. The final assertion then only passes if the screen really rebuilds each preview from its code, and the settle returns as soon as that happens.

Separately, the @After close() closes HistoryDatabase.instance but leaves the static field set. The next test could then get back a closed database. Setting instance to null after closing means each test opens a fresh one. This probably matters more now that the test writes to the database directly through db() before the screen opens.